On the registration screen, the prefilled phone field is wrong when the dial code's digits also appear inside the local number. It should drop only the leading dial code. Submitting the profile repeatedly should also not leave earlier request queues running.

When the form is filled from a stored number, the code normalizes `countryCode` and then calls `fullPhone.replace(countryCode, "")`. That removes every occurrence of the code, not just the prefix. With code "44", a number like "447744..." loses digits from the middle as well. I want to strip the code only when `fullPhone` starts with it, using `substring(countryCode.length())`. If the number does not start with the code, it should be left untouched instead of having matching digits removed elsewhere. A test should cover the comment's own example, "447700900123" with "44", giving "7700900123". It should also cover a number with a repeated "44" inside it, and a number that lacks the prefix.

Separately, each profile submission builds a fresh `requestQueue` with `Volley.newRequestQueue` and overwrites the field without shutting down the previous one. Before creating the new queue, I call `b()` on the existing one when it is non-null. The method's name is unclear, but it is probably the queue's stop routine. I still need to confirm that it stops the queue and does not just cancel pending requests.